The player activities use terse or misleading local and parameter names: a single-letter `b` for a media item builder and for focus state, `i`/`i1`/`i2`/`v` in a video-size callback, and a seek position called `totalDuration`. A comment also points to a hard-coded line number. This should read clearly without changing behaviour.

In the series player, the episode's media item is assembled through a `MediaItem.Builder` held in a variable named `b`. It sets the URI, a title from `episodeModels.get(position)` and the inferred MIME type, then builds and hands the single-item list to `playVideo`. The catch-up player does the same thing but calls its builder `mediaItem`, which reads as if it were the built item rather than the builder. I am renaming both to `builder` so the two activities match and the name says what the object is. I am keeping the chained style in the series activity rather than rewriting it into separate calls. That is purely stylistic and outside the point of the rename.

Alongside this, in the base player I am giving `onFocusChange` a `hasFocus` parameter. The seek handler's `totalDuration` becomes `position`, since it is the target offset and not the length. `onVideoSizeChanged` gets descriptive parameter names. The catch-up comment that cites "line 31" will say "above" instead, so it stays true if lines move. None of this alters logic, so a test only needs to confirm that playback, seeking and focus-driven hide timing behave as before.